The WebView client, the chrome client and the loading-hide runnable all reach GamePlayActivity's loading layout and progress bar through static accessor methods. The helpers should use the activity's own views directly, so the code is simpler and follows the usual pattern for views an activity owns.

Right now each of the three error callbacks in GamePlayWebViewClient calls GamePlayActivity.getLoadingLayout(activity) and then failedLoading with the empty-data drawable, the "发生异常" title, and a callback that finishes the activity. GamePlayChromeClient and HideLoadingRunnable reach the loading layout and progress bar through the same kind of static getters. These getters only pass through to a view the activity already holds, so they add indirection and nothing else. I'll have the helpers read activity.loadingLayout and activity.progressBar directly. Behaviour stays the same: failedLoading gets the same arguments, and super is still called after it.

The fields have to be reachable from these classes, which are in the same package, so package-private or wider works. The static getters are probably only used here, but I need to check for other callers before I remove them. The fields must also be set before the WebView starts loading, or an early error callback will throw a null pointer exception. A test should check that a simulated HTTP error still shows the failed-loading state, and that tapping its action finishes the activity.